Several screens misbehave and the UI tests do not catch it. A connection edit form keeps a background thread polling its protocol choice after it is left with Save or Cancel, so threads pile up. The settings form accepts Save with an empty poll interval instead of telling the user. A selection list built with no items fails when painted or when Fire is pressed. I want these cases covered in the list tests, so that the fixes are checked and the exit test still runs last.

The edit form's protocol choice group starts a thread that loops while `connecting` is false. Today the flag only becomes true on a real connect, so every form that ends with Save or Cancel leaves its poller running. At the end of the edit-form test, after the last Cancel, I count live threads whose stack contains a frame from `unnamed.ConnectionEditForm$ProtocolChoiceGroup`. A thread may still be inside its sleep when the flag flips, so I poll up to 20 times at 100 ms before asserting zero. The check runs last, so it also catches pollers left by forms from earlier tests. `Thread.enumerate` probably only sees the current thread group, and that should be enough here. This only holds once the form sets `connecting` on Save, Connect Once and Cancel, and the flag is volatile so the poller sees the change.

For the settings form I extend the existing password-mismatch flow. I clear `intervalField`, press Save and expect "You must enter a poll interval!". Then I set it to 250 and save normally. The form must check this before it stores anything, so the later list assertions still see consistent state.

The empty `SelectionList` is the subtle case. Its constructor assigns `items` and `values` only inside the `items.length > 0` branch, and `columns` stays 0. So paint's down-marker test, `items.length/columns`, either dereferences null or divides by zero. `finish` also reads `values[selected]` with nothing there. The test builds a list directly on the started display with a listener that records what it is handed. It paints onto a 176x208 off-screen image, presses the key for `Canvas.FIRE`, and asserts that the listener got the list and that `result` is null. The test depends on the marker condition being rewritten without division and on `finish` returning null when there are no items.

I name the new test with a `g_` prefix. The exit test becomes `h_exitQuits` so it still sorts, and probably runs, after everything else. Quitting must stay the final step.